The home screen's tab bar does not change what is on screen. Tapping a tab only records which tab is selected, so the live scores and chat list never appear under it. Tapping live scores (tab 0) or chat (tab 3) should show that tab's content, and the first screen should show the initially selected tab. Coming back to a tab should bring back the same content in the state the user left it, not rebuild it. Otherwise the main screen is effectively empty, and switching tabs would lose the user's place.

Right now `HomeActivity` finds `home_tab_bar`, and its item-selected listener only maps the item id through `TABS` into `selectedTab` and returns true. `handleIntent` may also pick a tab, but nothing ever puts a fragment into the content area. The cause is simply that no code turns the selected tab into a view. I want one routine that shows a given tab. It should run from the listener, and once after `handleIntent` in `onCreate` so the first screen matches the requested tab. For now, live scores maps to `MatchFragment` and chat to the new `ChatListFragment`. Tabs without a fragment return early, so the content area keeps whatever it already shows.

I could use `replace` on `home_tab_content`, but that destroys the previous fragment's view and observers every time. Each return to a tab would then rebuild the chat list or reset the match list's scroll position. Instead I tag each fragment `home_tab_<n>` and look it up by tag first. Every other `home_tab_` fragment gets hidden, and the target is shown if it is already added, or added with its tag if it is not. That keeps each tab's fragment alive as long as the activity. I use `commitNow` so the fragment counts as added as soon as the call returns, and a quick second tap finds it by tag rather than adding a duplicate. On recreation the fragment manager restores the tagged fragments along with their hidden or shown state. That is why the initial call in `onCreate` only runs when `savedInstanceState` is null.

`onNewIntent` probably changes `selectedTab` through `handleIntent` without showing it. That path, and whether the tab bar's checked item stays in sync, still need a look. A test should pin down four things: selecting a tab shows the right fragment, the other tab fragments end up hidden, switching back reuses the same instance, and recreation leaves exactly one fragment per tag.